On the home tab, where the speed-pair game is offered, its page is a blank placeholder, so users see nothing there. That page should show the real speed-pair screen, whose swipe cards work inside the home tab's pager without fighting it over swipes.

Today FragmentFactory makes the home-tab pages as follows. Position 0 is the city-wide list, which gets the parent view through setFragment2View. Position 1, when ToolsUtil.isShowPair() is true, is a bare BaseFragment. Anything else is MyFansListFragment. The class comment even says the pair page stays empty until its screens exist. Now the pair home fragment exists, so I construct a PairHomeFragment there instead. The remaining branches and the caching map should not change.

The pair screen holds a card stack, SwipeFlingAdapterView, that drags horizontally. The home tab's ViewPager also swipes horizontally. The card view keeps a parentViewPager field, so the fragment needs the pager, and I pass parent.getViewPager() through setParentViewPager, much as the city-wide page already receives its parent. I should check that getViewPager is ready by the time the factory runs. I also need to update the class comment. A test should confirm that position 1 returns a PairHomeFragment with the pager set when pairing is shown, and MyFansListFragment when it is not.